The test that checks my messages are read and answered spells out the whole SMS login by hand. Other tests, such as a new-account profile test, need the same login. Each copy would drift from the others, so the login flow should live in the shared test base and be reused.

Today myMessagesAreReadAndAnswered does the whole SMS login itself. It launches the app, types the phone number, taps send_code and waits until the stub server's state holds an SMS code for that phone. Then it types that code into code_edit, taps login_btn, waits for the next started activity and takes it as MainActivity. A new ProfileTest case for a fresh account needs exactly this, so I am moving the sequence into AppTestCase as a static generic helper, loginBySms, which takes the phone and returns the opened home screen.

It sits next to launch and next, which it uses. A generic return type lets each caller assign it to MainActivity without a cast. The helper keeps the same steps and waits, so the test's behaviour should not change. The drawer and posts steps after login stay as they are, and the test itself is what pins down that nothing changed.